When the startup screen finishes profile setup and goes to the main screen while the second pane is hidden, nothing happens: the app stays stuck on startup. Later attempts do not retry either, because the move to home is already marked as under way. Home should open reliably whether or not the pane is visible.

In goToMainScreen, on the profile path, the fade-out animation on secondPane, the done-button container, the logo and the header is what leads to home, most likely through the animation listener set up just above. That animation starts only when secondPane is VISIBLE. If the pane is hidden, no animation runs, so the listener never fires. isGoingToMainScreen is already true, so a later call will not retry. The user is left on the startup screen.

I am handling the hidden case directly. I log it, call HomeActivity.showFromStartup(this) only when VerizonSDK's lifecycle manager reports the app is in the foreground, and then call finish(). This likely matches what the listener does, but I still need to check that against the listener body. I am not starting the animation on a hidden view and waiting for a callback, because it may never run. A test should cover the hidden pane: home opens when the app is in the foreground, is skipped in the background, and the activity finishes in both cases.